GiftDialog is hard to read and maintain. Its layout calls pass a bare 1 as the alignment or origin argument, so a reader has to know that 1 means "centre". The sport-mode check is called through a helper whose name, isSportl, reads oddly. The same habits show up in the other dialogs. I want the gift dialog, and its siblings, to state their intent plainly: centred alignment should read as centred, and the sport check should have a clean name. What players see and where the dialog navigates must not change at all.

Today GiftDialog centres its parts with calls like icon.setOrigin(1), group.setPosition(230, 300, 1), and the same bare 1 for the info group, the buy button and the title label it puts on the main stage. In libGDX the alignment flag for centre is 1, which is why these calls work. But the number says nothing to the reader, and anyone who copies the pattern with another value is guessing at bit flags. The dialog also picks between going to the main UI and going to the level map in two places: the next-screen choice for the follow-up dialog, and the Screen_Gameover return path. Both go through GdxUtils.isSportl(). The trailing "l" in that name is unclear and makes the call look like a typo.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Because the constant has the same value, the positions and scale origins stay the same. I'm keeping the call shapes and coordinates exactly as they are, rather than moving to some other layout scheme such as Table, so the change stays a readability pass with no visual risk. For the sport check I'll rename the helper to isSport() rather than wrap it in an alias. One clear name is better than two that mean the same thing.

The rename is not local. The declaration in GdxUtils has to change, and so does every caller. TaskRewardDialog and AllTaskRewardDialog both call it, in some places nested inside an outer check on the same flag. I still need to search the project for any remaining isSportl references before building. While I'm in the sibling dialogs, the same cleanup fits there too. ExitDialog and DialogExt get Align.center. DialogExt's localImage becomes grayImg, since it is the half-alpha overlay. ExitDialog's cancelBtn becomes exitBtn, because that button actually quits the app. AllTaskRewardDialog's constructor parameter Id becomes id, and its task description label reuses tp.des for its text-sizing argument instead of building a second TaskProperty. Anything that reads DialogExt.localImage from outside the class also has to be renamed; I need to check for that.

There is no new logic to test, so the checks should pin down that nothing moved. The gift dialog's icon, info group, buy button and title should sit at the same centred coordinates as before, with the icon scaling about its centre. When the sport check is true, closing the dialog after a game over should still load UI_Main through Screen_ResLoading with toMain. When it is false, it should still go to the map. A clean compile with no leftover isSportl or localImage references is the main guard.